When a user opens a tutorial question from a topic, the web page loads the question's URL, but nothing behind that URL serves an article. The page the user lands on has no content that matches the question they tapped. Each tutorial question's URL should return a readable article whose heading is the question's name. That way, opening a question shows the answer the user asked for, not an empty or missing page.

Today the tutorial test follows the path from an editor's menu. It starts at the index opened with feature code 26 under extra_param_key, then goes to a topic and its questions, and then into WebTencentActivity. There it only checks that the WebView's last loaded URL equals question.getUrl(), that web_share is GONE, and that the "android" bridge hands back the login token. Under Robolectric the WebView never fetches anything, so the URL could point nowhere and the test would still pass. The need is for the question's URL to resolve to a real article. The test has to prove that by fetching the content, not by comparing strings.

I want to open the URL directly with java.net.URL and read the whole stream as UTF-8. Then I assert that the body contains an h1 holding question.getName(), and I pass the article text as the failure message so a mismatch shows what came back. Shadowing the WebView's load would only echo the URL again, so it proves nothing. The test method now has to declare throws Exception. Question names may contain non-ASCII characters, which is why the decoding is explicitly UTF-8. The other parts of the project, probably whatever serves or packages the question pages and how their URLs are built, still need a look. The URL scheme has to be one that URL.openStream can read inside the test, and each generated page has to put the question's exact name in its h1.